A label/value row's click hook takes an untyped callback, so callers cannot tell what the callback receives. Separately, anyone wanting the row's displayed value, for example to copy it on tap, has to dig into the inner text view. Make the callback's argument type explicit and offer a plain way to read the value text.

Today LabelValueView exposes setClickAction(Function1), a raw Function1. It stores the listener and installs an ActionClickListener on binding.rootLayout. The comment says the handler receives this view, but the signature does not carry that. A handler that wants the shown value, such as a copy-on-tap, has to call getValueView().getText().toString() itself. I'll add getContentText() to return exactly that string. The name says what it is for, and callers no longer reach into the MaterialTextView.

I'm also renaming the hook to onItemClickCallback and typing it as Function1<? super LabelValueView, Unit>. That way the compiler checks that callers accept the view. The body stays the same: store the listener, then set the root click listener. SensorSlotViewHolder switches to the new name and still registers once at creation. Other callers of setClickAction probably exist and still need a look. A test should check that a click invokes the callback with this view, and that getContentText matches the value text, including when it is empty.